The long-video player has no way to download the video being watched. Users should be able to open a download choice in the player and see the formats available for that video, one row per format. Picking a row should queue that format's download. The formats are served by the play host assigned to the video, not by the usual API base. The API layer has to be able to reach that host.

Today the post helper in VideoApi always builds the request URL as baseUrl plus path. Every call therefore lands on the main API server. The format list for a long video lives on the play host, which is a full URL of its own. Given the current helper, there is no way to ask that host for anything. I want a call that takes the play host and the video id, posts video_id to the play host's "/you_host/formats" endpoint, and returns a list of format beans. The new player-side download view can then fill its rows from that list.

The smallest fix is to let post accept an absolute path: if the path starts with "http", use it as is, otherwise prefix baseUrl as before. I prefer this to a second post variant or a separate OkHttp client because it keeps the form building, the HTTP status check and the Gson parsing in one place. Every existing relative-path call behaves exactly as it does now. The edge case is a relative path that happens to begin with "http"; none should. A test should pin down both branches: a relative path still resolves under baseUrl, and a full play-host URL is used untouched. It should also check that the formats reply parses into a list of format beans.